In the drug calendar's list of a day's doses, a dose that has not yet been given a take time can show the wrong drug. When its row is a recycled row that last showed another dose, it keeps that earlier dose's drug name instead of its own. Patients could read the wrong medicine for a planned dose, which is misleading in a medication guide. Every dose row should always show its own drug name, whether or not a take time has been set.

The calendar's per-day doses are listed by DrugCalendarItemAdapter, a RecyclerView adapter whose rows carry a tv_drug_name view. The symptom points at the binding step: a dose whose takeTime is empty probably takes a different path through the bind code, either returning early or skipping the assignments that a dose with a time gets. That leaves the recycled holder's views as the previous dose left them. It only shows once rows are reused, which is why a quick look at a fresh list misses it.

The fix I want is for the bind to set every view on every call. The drug name has to be written no matter what the take time is, and the time-related views should get an explicit empty or placeholder state instead of being left alone. Turning off recycling for these holders would hide the symptom, but it works against the adapter rather than fixing the bind. Guarding only the name would leave other views stale. I still need to check whether a null take time takes the same path as an empty string, and whether any status or time text in the row has the same problem.

The test in DrugCalendarTest should recreate reuse directly and not rely on scrolling. It builds the adapter with two doses: a normal 阿司匹林 dose taken from the day helper, and a 二甲双胍 dose with setTakeTime(""). It creates a single view holder under a plain FrameLayout parent, binds position 0 and then position 1 into that same holder, and asserts that tv_drug_name reads 二甲双胍.